Several workflow-building methods in WorkflowManager construct a WorkflowSpec, store it in a local variable named workflowSpec, and return that variable on the next line. The snapshot, revert, clone, bind and unbind builders all do this. The same thing happens where VirtualVolumeSnapshotManager submits the revert workflow and returns the resulting status. Static analysis flags these "assign then immediately return" temporaries, and they add noise to methods that are already long. The builders should return the constructed value directly. The arguments, job types, tags and behaviour must stay exactly the same.

Each builder method in WorkflowManager ends the same way. It constructs a WorkflowSpec from the data map, the custom data map keys, the TransitionSpec, a list of vvol ids, a JobType and a tag string, assigns it to a local workflowSpec, and returns that local. The local is never read again, logged or modified between assignment and return. It carries no information, and it is the kind of redundancy that static analysis rules flag. The revert path in VirtualVolumeSnapshotManager has the same pattern with WorkflowStatus after submitWorkflow.

The fix is to return the constructor expression directly. I will keep every argument in the same position. Each call keeps its JobType: SNAPSHOT_STORAGE_OBJECT, REVERT_STORAGE_OBJECT, CLONE_STORAGE_OBJECT for both clone variants, BIND_STORAGE_OBJECT, and UNBIND_STORAGE_OBJECT for both unbind variants. The tag arguments also stay as they are, whether a literal such as "snapshot", "bind" or "unbind" or a VasaWorkflowTag's toString(). I am not touching the order in which customDataMapKeys are added or how TransitionSpec.build(tasks) is called.

I also considered extracting a small helper that takes the common pieces and builds the spec. I decided against it because the argument lists really do differ. Some methods pass a singleton list of the base or source vvol id, others a list built by a loop over snapVvols. Some tags are plain strings and others are VasaWorkflowTag instances with extra fields. A helper would end up taking almost the same parameters as the WorkflowSpec constructor and would not simplify anything. Inlining the return is the narrowest change that clears the warning.

There are few edge cases, but evaluation order matters. In the revert builder, `tag.toString()` and `baseVvol.getId()` are still evaluated as constructor arguments before the method returns, exactly as before. In the snapshot manager, submitWorkflow still runs inside the same try block. An InvocationTaskException from it is still caught and wrapped in a StorageFault with the same message, because the return expression stays inside the try. Comments that explain intent stay where they are. Examples are the note that the fast-clone job is keyed on the source vvol id, and the note that the revert path passes no timeout.

Other files with the same assign-then-return shape are part of the same cleanup and get the same treatment. Before finishing I will probably want to search the project for remaining `X x = ...; return x;` patterns around workflow creation, so the warning category is fully cleared and not just reduced.

Behaviour does not change, so there is no new behaviour for a test to pin down. The useful safeguard is that the existing tests of these builders keep passing. If coverage is thin, a test could build each workflow type and assert on the returned WorkflowSpec's job type, vvol id list and tag string. That would catch any accidental argument swap during the edit, especially in the two unbind variants and the two clone variants, which look alike.